The helper that looks up resource ids by name is called in two different styles across the app. Some screens use short names like layout, id, drawable and string. Others use getter-style names like getLayoutId, getViewId, getDrawableId and getMenuId. Menu item ids even have their own lookup. Readers cannot tell whether these behave the same, and newcomers copy whichever style they see first. I want one consistent naming scheme per resource kind, used by every screen, including this bookmarks list. Menu items should be looked up the same way as other view ids. Behaviour must not change.

In the bookmarks list activity, every resource is resolved by name through ResourceIds. The content view comes from ResourceIds.layout("cer_bookmarks"), and the parent view from ResourceIds.id("parentView"). The tablet action bar gets its layout, icons, background, popup theme and ToolboxLayout pieces through layout and drawable. The context menu titles come from ResourceIds.string. Other screens do the same work with different names. CommentsScreen uses getLayoutId, getViewId and getDrawableId, and RenderScreen uses getMenuId. Each call just turns a name into an int, but the two vocabularies make it look as if there are two different mechanisms.

The cause is naming drift, not a functional bug. I'm settling on one form that states the kind of resource and that the result is an id: layoutId, viewId, drawableId and stringId. These names read cleanly at call sites such as setContentView(ResourceIds.layoutId(...)) and findViewById(ResourceIds.viewId(...)). They also avoid the bare id() name, which tells nothing about what kind of id comes back.

I could keep the old methods as deprecated aliases and migrate slowly. The code suggests that is exactly how the split arose, with two styles living side by side. So I'd rather rename every caller in one pass and leave a single set of methods on ResourceIds. Menu ids are a special case. RenderScreen looks up names like "cer_menu_open" and "cer_menu_save" through getMenuId. Menu item ids declared in resources probably live in the same id namespace as views, so I fold that lookup into viewId rather than keep a separate accessor. I still need to confirm in ResourceIds that the menu lookup resolved against the same resource type. If it did not, switching to viewId would quietly change the result.

I also need to preserve the edge cases. RenderScreen compares the returned id against -1 before touching listUpdateListener.setItemVisibility. So viewId must keep returning -1 for an unknown name, not throw and not return 0, or those guards stop working. In this file, the string lookups feed menu.add(group, id, order, int), the resource-id overload. stringId must therefore still return an int resource id, not a resolved String. Otherwise the call would bind to the CharSequence overload, or fail to compile. The ToolboxLayout constructor and the QOStaticActionBar setters take ints too, so only the method names change, never the argument types.

Beyond this file, ResourceIds itself needs the renamed methods, and every caller in the project has to move over. That includes CommentsScreen, RenderScreen, ShareFilesActivity and any other files still using either old style. Once the old names are gone, the compiler will catch any caller I miss, which is the main reason to rename rather than alias.

For tests, compilation is the first check. Beyond that, I want a check that each accessor resolves a known name to the same id the old method returned. For example, "cer_bookmarks" as a layout, "parentView" as a view, and "cer_menu_go_to" as a string. Menu names such as "cer_menu_open" need the same check through viewId. An unknown name must still give -1 from viewId. A quick run of the bookmarks screen with and without the tablet bar should show the same title icon, action bar and context menu entries as before.